Cache lookups are spread across several legacy types in the old cache package (MemoryCache, Cache, SessionCache, each reached through SessionManager). ReportingTask still uses them when it clears the stored video path on finish. Move it onto the single app-level cache API so every caller goes through one consistent interface.

Right now ReportingTask, when the fragment has a finishListener, asks SessionManager for the "DEFAULT_IN_MEMORY_CACHE_KEY" cache. It gets back a MemoryCache and, if that is non-null, deletes "video.path" from it. Other callers are being moved to CacheManager and CacheEntry in app.cache, with the same getInstance().getCache(key) shape. AttachmentHandler and TokenMappingCallback follow that pattern. Leaving this file on the old package would keep the legacy types alive and split cache state across two managers.

The fix is to swap the imports and the declared type: CacheEntry from CacheManager.getInstance().getCache(...). The key string, the null check and the delete("video.path") call stay the same. The delete method already exists on CacheEntry, since AttachmentHandler now calls delete on it. Any other uses of the cache package in this file still need a look. A test should check that finishing with a listener removes "video.path" from the default in-memory cache, and that a missing cache is tolerated without error.